The concession cards, RTCConcessionCard and its extended variant, pass backgroundColor straight to Color.parse. When a card comes without a background color, it fails. Such a card should fall back to the default light peach color, #F8ECE3, and render normally instead of breaking.

Today both RTCConcessionCard and RTCConcessionCardExtended give backgroundColor directly to Color.parse inside the .background modifier. The first uses the full shape and the second shape_16dp. backgroundColor is probably nullable now, or is about to become nullable, because backend data can leave it out. Passing null through means the card either does not compile against the new type or has no usable color at runtime. The simplest fix is an elvis fallback, backgroundColor ?: "#F8ECE3", at both call sites. That keeps the parse path the same and avoids changing the function signatures or adding a separate default-color constant that callers would need to know about.

One edge case stays open. An empty or malformed string still goes to Color.parse, and how it behaves then depends on that helper, which I should look at. The callers and the data model that build these cards probably need their types adjusted. A test should render both cards with a null backgroundColor and check that the #F8ECE3 background appears. A second test should check that a supplied color still wins over the fallback.